The analytics plumbing in the section screen uses names that hide what it does. Video downloads are recorded through "share" and "trackEvent" calls. Video plays go through "report" and "trackFailure" calls whose parameters are named url and message, yet they carry section titles. Scroll tracking is called "openSubsection". A comment is needed just to warn readers about the parameter names. These calls should be named for the events they record, so the code reads correctly without that comment.

Right now SectionPresenterImpl.shareSubsection and reportSubsection look up the current section and its parent. They take the parent's English subsections and pass the parent title plus the subsection title at position to view.trackEvent or view.trackFailure. In SectionActivity, trackEvent calls analytics.trackVideoDownload, and trackFailure calls analytics.trackVideoPlay, even though its parameters are named url and message. DownloadProgressTask fires the adapter's onShareItem when a download finishes, and the adapter fires onReportItem when a local file is played. openSubsection is called from the scroll listener once scrolling goes idle. Each name describes something other than what happens, and the SectionView javadoc apologises for it.

I'm treating this as a rename only. No behaviour changes. The presenter methods become trackVideoDownload, trackVideoPlay and trackSectionScroll. The view methods become trackVideoDownload and trackVideoPlay with parentTitle and subsectionTitle parameters. The listener callbacks become onVideoDownloaded and onVideoPlayed. Because SectionPresenter, SectionView and OnItemActionListener are interfaces, every implementer and caller has to change together: SectionActivity, SectionScrollListener, DownloadProgressTask and SubsectionAdapter. The warning in the javadoc can go, and the presenter comment should point at the new names. The lookup body and the assumption that position is valid in the English list stay as they are. A test should pin down that trackVideoDownload and trackVideoPlay forward the parent title and the English subsection title to the matching view method.